The member list for an organization misbehaves in two ways. When it reloads, the list the screen is showing gets emptied and refilled in the background, so scrolling or redrawing during a reload can show a partial or unsorted list, or fail outright. Names can also appear in the wrong colour: once a row has shown a name in a special colour, that colour stays on whichever name reuses the row later. The list should only ever show a complete, sorted set of members and invited members, and every name should appear in its correct colour.

The loader thread's run method starts by assigning a fresh empty ArrayList to mMemberLists. It then appends organization members and invited members to that field and sorts it in place with Collections.sort. The field is presumably the same one the adapter reads on the UI thread. So the moment the loader starts, anything drawing the list sees an empty list, then a growing one, then one being reordered. That can show wrong rows, and it can probably throw while getView or getCount runs against a list that is being changed.

The simplest fix that keeps the current structure is to build and sort a local list and assign it to mMemberLists in one step, just before the message goes to mHandler. Readers then see either the old complete list or the new complete one, never anything in between. When mOrg is null the local list stays empty and is still assigned, so the handler can hide the index bar as the comment describes. Copying the list inside the handler would also work. Swapping a reference is less work and keeps the handler as it is, though I should check that nothing else modifies the old list in place while the adapter still holds it.

The colour problem comes from recycled rows. getView calls setText on holder.name, and the file imports Color, so somewhere a row probably sets a special text colour, perhaps for invited members or a particular state. Nothing ever puts the default colour back, so a reused convertView carries the old colour onto a different person. Rather than hard-coding a default, I save the name view's ColorStateList from the inflated layout in the ViewHolder when the row is created. After setText I restore that saved colour, so any later override applies on top of the real layout default, including pressed and disabled states.

A test should scroll a list that mixes regular and invited members and check that each name's colour matches its own type, not the row's previous use. It should also trigger a reload while the list is visible and check that the adapter never reports a partial or unsorted list.